The camera activity is hard to read and produces a lot of compiler and lint noise. It uses raw collection types with manual casts and unboxing, redundant casts on view lookups and numeric values, and bare numbers where the platform has named constants (the fullscreen window flag, view visibility, the rotation pivot type). I want the activity cleaned up so it reads as ordinary, type-checked Android code with named constants. Behaviour must stay exactly the same, especially the crop-frame geometry and offsets, which are stored and reused when pictures are cropped.

Right now the activity builds its crop sizes, corner list and point map with raw List and Map, then pulls values back out with casts like ((Integer) sizes.get(1)).intValue() and (PointF) corners.get(index). Every findViewById result is cast to the field's type. Window flags are set with 1024, the overlay is shown with setVisibility(0), and the button RotateAnimation passes pivot type 1. None of this is wrong, but the intent is hidden, and the raw types stop the compiler checking what goes into these collections.

The fix is mechanical. I give the collections their element types (List<Integer>, List<PointF>, Map<Integer, PointF>) and drop the casts. I let the generic findViewById infer the field type, and I use WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and Animation.RELATIVE_TO_SELF in place of the literals. That needs imports for WindowManager and Animation. I also fold a couple of throwaway locals (msgType, the PictureSaveTask variable, the offset copy) into their single use. I could have left the casts and only added generics, but then the code would still suggest that the values might be something other than what the types say.

The risky part is the arithmetic in calculateCropPoints, because the comment there and the stored pictureCrop values depend on it. Today top and left are computed as int expressions and only then cast to float, so the /2 divisions truncate. Once I remove the (float) casts, the right-hand side must still be an all-int expression that is widened on assignment. Integer unboxing of sizes.get(1) and sizes.get(0) keeps it int, so the truncation matches. The worked example in the comment, 415 and 785 for top and bottom and 400 and 680 for left and right, still holds. I'll reword the comment so it doesn't refer to a cast that no longer exists. bottom and right were already float arithmetic, and they still are.

verticalOffset is the other spot. It is currently (int)((float)(cropHeight - previewHeight) / 2). Both the float-then-truncate form and plain int division round toward zero, including for odd or negative differences, and screen-sized ints are exact in float. So (cropHeight - previewHeight) / 2 gives the same value. The rest are plain widenings with no change in value: postRotate(orientation - 90), the RotateAnimation degree arguments, postDelayed(task, delay), and making endDegrees an int instead of a short.

Things I still need to check elsewhere: the generic findViewById needs a compile SDK that provides it, so I should confirm the build targets one. getCropSizes should be declared to return List<Integer>, and overlayView.getPoints() and setPoints should use Map<Integer, PointF>. If they still use raw types, assigning them to typed locals only gives unchecked warnings, but I'd rather tighten those signatures too so the cleanup actually removes the warnings.

For tests, the point is to lock behaviour. A check of calculateCropPoints with the commented inputs should assert corners at (400,415), (680,415), (400,785) and (680,785) and the same stored crop values as before. It should also cover a non-zero verticalOffset, and odd sizes where the truncating divisions matter. The offset computation should be checked with an odd positive difference and a negative difference, comparing against the old float formula. The rotation and overlay visibility can be covered by a quick manual run.